When the home tab's view is destroyed and recreated, for example after switching tabs, the pager's page list keeps growing and page 0 is not given its category again. A recreated view should show the same set of pages with correct content.

Right now runPendingTasks appends one HomeFragment per category, starting from zero every time it runs. pageFragments is a field that outlives the view. So each recreation adds a second batch of pages, while the child fragment manager hands back the first batch. onDestroyView cancels type work in every page. It leaves selectedCat set, though, so on the next view selectCat probably sees the same category and skips handing it to page 0. Its pending work was cancelled, so the page stays empty.

I start the loop at pageFragments.size(), so pages are created only once and reused. I don't clear and rebuild the list, because new instances would disagree with the fragments the manager restores. In onDestroyView I reset selectedCat to null so the next selection is treated as a change. The forecast and news containers share the same pattern and need the matching fix. A test should destroy and recreate the view and check that the page count still equals the number of categories and that page 0 receives its category again.